On the publish tab screen, every hardware key is swallowed, not only Back. Volume keys and any other non-Back key do nothing there. Back should keep sending its exit broadcast and never close the screen itself, while all other keys behave as Android normally handles them.

TabPublishActivity.onKeyDown sends a "BROADCAST_EXIT" intent when Back is pressed with a repeat count of zero. It then returns true for every key code. Because of that unconditional true, volume and other keys never reach the default activity handling. The intent was only to take over Back, so that the activity doesn't finish on its own. The same pattern is in TabMineActivity and CprzPublishActivity, and those get the same fix alongside this one.

I'll return true only when the key is KEYCODE_BACK, repeats included, and otherwise defer to super.onKeyDown. Returning false for other keys would also free them, but delegating keeps whatever the base class does. Repeated Back events stay consumed without a second broadcast. The comment needs updating to match. A test should build each screen and check that onKeyDown returns false for KEYCODE_VOLUME_UP.